The Biopack test class has a test that runs a model combining a reaction rate with an algebraic rule whose dependent species is named in an annotation. That combination is being pulled out of what the test suite holds the code to, as is similar coverage in the reaction, matrix panel and cell renderer tests. The Biopack tests should drop it and stay clean, leaving every other test as it is.

testRatesAndAlgebraicRule builds a model with species A (4.0), D (1.0) and B (0.0) and a parameter k of 0.25. It adds an AlgebraicRule "D*D - A" annotated with D as its dependent, and a reaction R1 that turns 2 A into B at rate k*A. It runs with StartTime=1, EndTime=3 and NumberOfPoints=3. For each row it expects the time i+1, A as 4·exp(−0.5·i), B as (4−a)/2 and D as √a, within 1e-9. This pins exact numbers for the ODE integration, for solving an algebraic rule from an initial guess, and for the column order in the output, all together.

I could rewrite the expectations or loosen the tolerance. But the aim across the suite is to stop asserting this behaviour at all, so a weaker version would still pin something we are not promising. I'll delete the whole test. That leaves the AlgebraicRule and Reaction imports unused, so they go too. AssignmentRule, Model, Parameter and Species stay, because the remaining tests probably still use them. I still need to check that the run helper is called elsewhere in the class, so that it doesn't become dead code, and that the remaining tests compile and pass unchanged.